When a request on the lease search screen fails, for example because the phone has no network, nothing happens. The user sees no feedback and can't tell a failure from an empty result. The screen should show a short "请检查网络设置！" hint so the user knows to check their connection.

SearchLeaseActivity has two RxJava subscriptions, one nested inside the other's success path. Both have error Consumers whose accept bodies are empty, so any Throwable is swallowed silently. I'll make each error handler show a short Toast with "请检查网络设置！" using SearchLeaseActivity.this as the context. I'm not building a shared error helper because the sibling screens (LeasingActivity, RentsActivity, LeaseActivity, SearchActivity and others) are getting the same inline Toast, so the pattern stays consistent. Toast is probably already imported here, since no import change is needed, but I should confirm that compiles.

Both subscriptions need the Toast. If the outer call succeeds and the inner one fails, the user should still get the hint. The callbacks observe on the main thread, which is probably true here as it is for the fragment, so a Toast from them is fine. Unlike LeasingFragment, this is an Activity, so I'm adding no isAdded-style guard. A test should force each request to fail and check that the Toast appears.